Printing a member list to PDF or to a spreadsheet breaks when the search text contains characters such as "/", "?" or a space. The text is dropped into the request URL raw, so the server gets the wrong path or a truncated query. Both the PDF and the calc print actions should send the full search text intact as the last path segment, whatever characters it holds.

Right now printPdf and printCalc build their URLs by putting searchText straight after PRINT_PDF_URL and PRINT_CALC_URL with a slash between. Nothing escapes it. A "/" adds an extra path segment, a "?" starts a query string, and spaces or other reserved characters turn the URL into something malformed or ambiguous. The comments on both methods even point out this unencoded behaviour. The fix is to percent-encode the text before it goes into the path. Android's Uri.encode does this: it escapes everything except the unreserved characters, so "/" becomes %2F and a space becomes %20, not "+". That is the right form for a path segment. URLEncoder would turn spaces into "+", which is meant for form queries, so I won't use it. I'll add the android.net.Uri import.

An empty searchText still encodes to an empty string, so the URL keeps ending in "/", the same as now. I'll update both comments to describe the encoded rule. The raw searchText is still passed to PrintPdfRequest and PrintCalcRequest, so whatever those classes do with it stays as it is. A test should check that a search text containing "/", "?" and a space produces one %-encoded last segment, and that empty input still ends in "/". Whether the server decodes %2F inside a path segment still needs checking.